When the base activity is destroyed, or when the user is sent to log in (for example after signing in on another device), any progress dialog still on screen stays open. It can leak the window or remain stuck. Both paths should close it.

Today onDestroy in BaseAct calls super.onDestroy and then does its unbind and unregister steps, but never touches the progress dialog. onToLogin checks UserTool.getLoginState(); if true it removes SPKey.token, calls JobApp.doLogout and opens login, and if false it does nothing. In both cases a dialog opened by a pending request is left showing. That is most likely the request that triggered the relogin. A dialog still attached to a finishing activity probably leaks its window.

I'll call dismissProgressDialog() at the start of onDestroy, before super.onDestroy, so the window is still valid. I'll also call it first thing in onToLogin, so it runs whether or not the user is logged in, and update the comment to say so. dismissProgressDialog presumably tolerates no dialog being shown; that still needs a check. A test should confirm the dialog is gone after onToLogin in both login states and after the activity is destroyed.